In the DeviceController2 listener interface, two callbacks name their first parameter `id` even though it holds a `CardEvent` or a `VasStatus`. Implementers and readers are misled about what the value means. The parameter names should describe what the values actually are.

In the callback interface inside DeviceController2, `onCardDataResult` takes a `CardEvent` named `id`, and `onVasResult` takes a final `VasStatus` also named `id`. Neither value is an identifier. One is the card event being reported and the other is the VAS outcome. IDE-generated implementations copy these names, so every listener ends up with a misleading `id` argument. I am renaming them to `event` and `status` to match their types.

Java parameter names in an interface method are not part of its signature. Existing implementations that use their own names still compile and behave the same, and callers are unaffected. Types, order and the `final` modifiers on `onVasResult` stay as they are. I am leaving the other callbacks alone because their names already fit. There is no runtime behavior to test. A compile of the project and any implementing classes is enough to confirm nothing breaks. Javadoc or `@param` tags that refer to `id` for these two methods probably need a look so the docs match the new names.